On the unit search screen opened from the Units tab, a user can type a query such as "palm", see the suggestions, and press back to clear the text and return to the recent searches. If the phone is then rotated, the screen should come back with the recent searches shown exactly once. Today this state does not reliably survive the configuration change. The screen can end up with duplicate recent-search panels stacked on top of each other, which looks broken. A test should hold this behaviour in place.

The test class builds the search screen from the intent that the Units tab's search bar starts. It calls `setup()` and keeps only the activity, so nothing in it can put the screen through a configuration change. To reproduce a rotation I need to keep the `ActivityController<UnitSearchActivity>` in a field. `searchFromUnitsTab` then stores the controller and returns `screen.get()`, which leaves the existing tests working as before.

The scenario I want pinned down is this. Type "palm" into `edit_text_search_unit` and settle so the suggestions load. Call `onBackPressed`, which clears the text and goes back to the recent searches, and settle again. Then call `screen.recreate()` and settle once more. The risk is that `UnitSearchActivity` adds a `RecentSearchFragment` again when it is created or when the text is cleared, even though the fragment manager has already restored one from saved state. That would give two of them after the turn. I still need to check how the activity decides to add that fragment. The likely fix there is to check `savedInstanceState` or look for an existing tag before adding. The test itself, though, only needs to assert the visible outcome.

So the assertion counts fragments in `getSupportFragmentManager().getFragments()` that are instances of `RecentSearchFragment` and expects exactly one. I count by type rather than by tag or container ID. That way the test doesn't depend on how the fragment is attached, and it still catches both failures: a duplicate, or the fragment missing after the recreate. The activity reference has to be taken again from `recreate().get()`, because the old instance has been destroyed. Nested fragments are outside this check, and that is fine, since the recent searches panel probably sits at the top level.